The activities still cast every findViewById result by hand, e.g. (Button) in about_us and (ImageView), (ImageSwitcher), (AdView) in MainActivity. On current SDK levels these casts are redundant. Lint and the IDE flag them, and they clutter view setup. The view lookups should read cleanly, with no behaviour change.

In about_us.onCreate, the facebook, linkedIn, twitter, more_apps and exit fields are each assigned with an explicit (Button) cast around findViewById. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so the cast adds nothing. MainActivity has the same pattern for its ImageViews, the ImageSwitcher and the AdView, which is reached through this.findViewById. I'll drop the casts in both files rather than suppress the warning. The change depends on the compile SDK level being new enough for the generic signature. I should confirm that in the build config, because otherwise the assignments won't compile.

Behaviour should stay the same. A wrong view type in the layout still fails with ClassCastException, because the generic return performs an implicit cast at the assignment. The inference does need a typed target, so any lookup used inline, such as a chained call, would still need an explicit type. Every site here assigns to a declared field or local, so that case doesn't come up. A test only needs to confirm the project compiles and both activities inflate with working click listeners.